The backend listeners in this package, such as FetchFoodListener, implement Firebase's database callbacks through unclear one-letter names (p, a_2, b_2, methods a and b). Nobody can tell which callback handles data and which handles errors. The listeners should use the standard readable Firebase listener, snapshot and error types and callback names, with unchanged behaviour.

FetchFoodListener currently implements an interface called p. Its method a takes a b_2 and hands it to outer.listener.onItemRemoved, and its method b takes an a_2 and builds a MedicationReview from it. Going by the parameter names, a is the cancellation or error path and b is the data path. I am mapping p to ValueEventListener, a to onCancelled with DatabaseError, and b to onDataChange with DataSnapshot. Only the names change. The error still goes to onItemRemoved unchanged, and the snapshot still becomes a MedicationReview.

I am not touching this class on its own. The same unclear types appear in FetchFoodsListener, FetchTriggersListener, RecordFirstOpenListener, the counter listeners and IncrementRequestsListener. Those classes also need their snapshot and reference calls renamed to exists, getValue, child, setValue, FirebaseDatabase.getInstance().getReference() and addOnCompleteListener, or the package will not compile. Any other file that still uses p, a_2 or b_2 probably needs the same treatment. A test should check that onDataChange passes a MedicationReview to the listener, and that onCancelled passes the same DatabaseError instance to onItemRemoved.